SDK initialization status is handled inside an inline lambda in PrebidEventManager.initSdk, while PrebidInitListener sits unused beside it. The listener also relies on outside helpers (ListenerCallbacks and a separate Callback type) that do not fit the (Boolean) -> Unit callback initSdk receives. initSdk should hand the SDK this listener, and the success, warning and failure behaviour must stay exactly the same.

Right now initSdk calls PrebidMobile.p with the application context and a lambda. On SUCCEEDED it sets initialized to true and calls callback(true). SERVER_STATUS_WARNING and every other status set initialized to false and call callback(false), so a later initSdk call retries. PrebidInitListener is meant to carry the event manager and the callback, but its constructor takes a Callback, not the Kotlin function initSdk has. Its a() and b() forward to ListenerCallbacks, so initSdk cannot simply build one from what it holds.

I will change the listener's field and constructor to Function1<Boolean, Unit>, which is what a Kotlin (Boolean) -> Unit looks like from Java. a() and b() will fall back to the SdkInitializationListener defaults, and the ListenerCallbacks and Callback imports go away. I still need to check what those defaults do. The when block moves into a @JvmStatic helper on the companion so Java can call it with the event manager, the callback and the status. It has to set eventManager.initialized, not a captured field. c() should probably call that helper. That keeps one shared handler rather than copying the branching into Java. Tests should pin down three things: SUCCEEDED leads to initialized true and callback(true), a warning or any other status leads to false twice, and the application context is still what is passed.